The java.sql.Date adapter in sqltypes.adapters refers to Gson types and methods by unclear names such as y_2, z_2, r_2, a, b and c. These are not Gson's public API, so the class does not build against the normal library. It also cannot be registered or overridden the way users expect, and it is hard to read. It should use Gson's documented adapter, factory and exception types and their standard method names. Behaviour must stay as it is: the "MMM d, yyyy" format, null handling, the parse-failure message and the time zone being put back after parsing.

SqlDateAdapter extends a class called y_2, and its FACTORY is an anonymous z_2 whose method a returns a fresh SqlDateAdapter when the raw type is java.sql.Date and null otherwise. Reading goes through a method b: it returns null on a JSON null token. Otherwise it parses the string with the adapter's own dateFormat, restores the previous time zone in a finally block, and wraps the result in a java.sql.Date. A ParseException is rethrown as r_2, with a message that includes the input and in.getPreviousPath(). Writing goes through c. None of these names exist in Gson's public API, so callers and the compiler cannot match them to TypeAdapter, TypeAdapterFactory and JsonSyntaxException. The override annotations only hold if those odd types happen to declare a, b and c.

The fix is to rename, not rewrite. The class extends TypeAdapter, the factory implements TypeAdapterFactory.create, the adapter methods become read and write, and parse failures throw JsonSyntaxException. The bodies, the message text and the time zone restore all stay the same. I keep the raw, ungeneric signatures rather than adding a type parameter, because that matches how write casts its Object argument today. It also keeps this change to a pure renaming. SqlTimeAdapter, SqlTimestampAdapter, their factory and SqlTypeAdapters.FACTORIES need the same treatment. SqlTimestampAdapterFactory still uses y_2 and gson.i, and SqlTimestampAdapter still calls delegate.b and delegate.c, so those need a look as well.

Tests should check several things. A java.sql.Date should round-trip in the "MMM d, yyyy" form, and JSON null should read back as null. A malformed string should throw JsonSyntaxException, with the input and the JSON path in its message. The default time zone should be unchanged after a parse. Finally, the factory should return null for java.util.Date and other types, and a new adapter for each java.sql.Date match.